The charge screen's code uses local variable names that say the wrong thing, which makes the estimates hard to read and check. The cached starting charge level is called as if it were a flag. The two screen power values carry swapped or unrelated names, one of them "cpu". The runtime estimate in hours is named as a current. The AC and USB charging figures are named as "day" totals when they are minutes. The wireless branch keeps two values it never uses. I want names that match what each value holds, consistent with the state screen, with no change to what users see.

The charge fragment has three calculations whose local names mislead. In the capacity section, the value read from CacheUtils under BATTERY_PERCENT is the battery level at which the current charge session began. It is subtracted from BatteryInfo.levelPercent to get the percent gained. Yet it is called hasBeenCharging, which reads like a boolean. In getAvailableTime, the value fetched with "screen.on" is stored in screenfull and the one fetched with "screen.full" is stored in cpufull. The estimate they feed is a number of hours, since it is split into hour and minute, but it is called realTimeCurrent. mCapacity also carries a member-style prefix on a local.

The charging-time branches have the same kind of fault. acDayTotal is capacity / 1500 * 60 / 100. The comment beside it explains that figure as minutes per percent: 1.2 for a 3000 mAh battery. acDay is that figure times the remaining percent, so it is total minutes, 72 in the example. Nothing in either is a day. USB mirrors this with the 500 divisor, giving 3.6 minutes per percent and 216 minutes. The wireless case stores two capacity reads into wirelessDayTotal and wirelessV and then breaks without using either.

I'll rename rather than restructure. In the capacity section the start value becomes startPercent. In getAvailableTime I'll use capacity, screenOn, screenFull and availableHour, which are exactly the names the sibling getAvailableTime in StateFragment uses for the same formula. That lets a reader compare the two side by side. The charging-time locals become acMinutesPerPercent and acMinutes, and usbMinutesPerPercent and usbMinutes, so the name states the unit. Renaming fits better than pulling the shared formulas into a helper. The other files touched alongside this are also naming and constant cleanups, and a helper would change more surface than I want in one pass.

For the wireless case, I'll drop the two unused locals but keep the two InvokeUtil.invokeGetBatteryCapacity calls as bare statements. I haven't checked whether that call does anything beyond returning a value. Keeping the calls means this pass changes no runtime behavior, and whether they belong there at all is a separate question. Likewise, acMinute and usbMinute still recompute the expression inline instead of reusing the new minutes variable. I'm leaving those expressions alone so the arithmetic is untouched. The brightness clamp at 255, the availableHour < 1 check and the hour-or-more check all keep their current conditions.

Nothing outside this fragment should reference these locals, since they are method-scoped, so no callers need updating. The log line that prints the start value must switch to the new name, or the file won't compile. I'll take care to rename every use in each method, including the condition that builds a string from the start value.

A test should pin behavior before and after, with the InvokeUtil values and brightness controlled. For the state screen's example, capacity 1500, screen.on 100, screen.full 400 and brightness 255 should give 5 hours. The AC branch with 3000 mAh and 60 percent remaining should show 1 hour 12 minutes. The USB branch with the same battery and level should show 3 hours 36 minutes. Estimates under one hour should keep showing minutes only. The wireless case should leave tv_charge_time as it was.